When a second wine note's detail page opens on top of the first, the first page stops acting on its own note. Its like and praise buttons then work on the newer note. Each detail page should stay tied to the note it was opened for, however many are open.

The detail screen, Testnote_WineDetail, keeps the loaded note in a static field, `wine`. Every instance writes to it when its note loads, so the page opened last wins. A page lower in the stack then reads the other note's id and state when the user taps like (`testnote_detail_tab03`) or praise (`testnote_detail_tab04`). I will make `wine` an instance field so each page owns its note. Re-assigning the static in onResume would only hide the problem, and it breaks as soon as two pages load at overlapping times. Anything else that reads `Testnote_WineDetail.wine` statically, such as adapters, listeners or other screens, probably has to switch to the page instance, and I still need to look for those.

The test helper `open` currently waits on the static. It has to wait on `d.wine` instead, still checking that the id matches and that the footer progress bar is gone. In `likeAndPraiseToggleAndAreKept` I will open note 603, then open 601 over it, and then tap like and praise on the 603 page. The test should pin down that this page still shows its own like state and that the toggles are kept for 603.